The model-import handler API is still typed against the old ModelNode and NoReadAccessException names, while the model layer uses WmiModel and WmiNoReadAccessException. The handlers need to compile against the current model types so the export path builds again, with no change in behaviour.

Every implementation of ModelImportHandler declares beginModel and endModel with a ModelNode parameter. Several of them also declare NoReadAccessException: HtmlBodyWriter, ModelBoundaryHandler, NoOpImportAction, MathModelImportAction and TextModelHandler. TextExporter is one of these implementations, with empty begin and end bodies except for its paragraph handling in endModel. Since the interface is being retyped to WmiModel and WmiNoReadAccessException, each implementer has to match or it stops overriding the interface methods. In TextExporter that only means swapping the import and the two parameter types. Its throws clause is just IOException, so the exception rename does not touch it.

I am doing a straight rename rather than keeping ModelNode overloads or an adapter. Parallel signatures would leave two ways to call the same handler. TextModelHandler also needs its TextNode checks switched to WmiTextModel. Some javadoc still points at ModelNode and deserves a look. A compile across all handlers is the main check. An export test should confirm the output is unchanged.